The shared list base class now declares the adapter, recycler view and refresh layout as abstract properties, not as getGetAdapter-style methods. The list screens built on it, including the await-inspect device screen, no longer compile. They need to be updated so the module builds again.

AwaitInspectDeviceActivity extends BaseListOpPlatformActivity. Right now it supplies its list pieces through the overrides getGetAdapter(), getGetRecyclerView() and getGetRefreshLayout(). These doubled names are how a Kotlin subclass overrides a property named getAdapter that is declared from Java. The base is probably now Kotlin with abstract vals getAdapter, getRecyclerView and getRefreshLayout, so the old function overrides match nothing. I'll turn each one into an override val with a get() that returns the same thing as before.

The adapter getter builds a new AwaitInspectDeviceAdapter(this) on every read, as the old method did. I'm keeping that behaviour rather than caching the adapter, but it depends on the base class reading the property only once, and that still needs a look. InspectRecordFragment, InspectTaskActivity, ChangeRecordFragment and FaultRecordFragment get the same edit, plus the getNullSafe to nullSafe rename where they use it. A build, plus a quick check that lists still load and refresh, should cover this.